The activity that shows a user's affirmations still goes through home-grown helpers in two places. It gets its lifecycle-bound coroutine scope from `LifecycleScopes.of`, and it imports `ObserverWrapper` from an androidx.room package, although that class is ours. We want the activity on the standard lifecycle scope and the class taken from our own package, as the other screens do now. That keeps scope handling consistent and stops the code from leaning on a misleading package.

Right now `onCreate` starts `ViewAffirmationLaunchTask` through `BuildersKt.launch`, passing `LifecycleScopes.of(this)` as the scope. Other call sites are moving from the same kind of wrapper to the AndroidX extensions. Activities and the paywall listener move to `LifecycleOwnerKt.getLifecycleScope`, and view models move to `ViewModelKt.getViewModelScope`. This file should follow suit, so I'll add the `androidx.lifecycle.LifecycleOwnerKt` import and pass `LifecycleOwnerKt.getLifecycleScope(this)`. The launch still uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the same task and arguments, so only where the scope comes from changes. I still need to check that `LifecycleScopes.of` gave back the activity's lifecycle scope and not some other scope. If it did, the task is cancelled on destroy just as before.

The other fix is the `ObserverWrapper` import. It points at `androidx.room`, but the class sits alongside our other utilities in the `unnamed` package. The import should name that package, and the uses of the class stay as they are. A test should check that the launch task still runs when the activity starts. It should also check that the task is cancelled when the activity is destroyed. That confirms the move kept the lifecycle tie.